After a park is unbound in the park manager screen, the app opens MarketParkManagerActivity. That is the wrong place. The user has just given up their park, so the next sensible step is applying for a park. Unbinding should land there, and the manager screen should close so back does not return to the unbound park.

Today, in ParkManagerControllerActivity, the unbind callback checks whether isSuccess equals "0". When it does, it calls startAnimActivity(MarketParkManagerActivity.class), shows the "解除绑定成功" toast and calls finish(). Any other value shows the network error text. The new function page also offers 车场申请 (ParkApplyActivity) and 车场管理 (this controller). So once the park is unbound, the application screen is the natural next step. The market manager screen probably assumes a bound park.

The fix is small. I import ParkApplyActivity from the mine package and pass it to startAnimActivity in place of MarketParkManagerActivity. I also update the comment above that call. I keep finish() so the unbound park is not reachable with back, and the failure branch stays as it is. I should check whether MarketParkManagerActivity is still used anywhere else before touching its import. A test should confirm that a "0" reply opens ParkApplyActivity and finishes the controller, and that any other reply keeps the user on the controller screen with the error toast.